In voice chat, if I tap record and then tap again to stop before any audio has been captured, stopping fails with an error, the recorder is left in a broken state, and voice chat does not recover properly. A take stopped too early should simply be dropped: the button should end up unchecked, nothing should be sent, and the next tap should record normally. Failed recorder starts and failed playback should also free the device's media resources instead of holding on to them.

Right now toggleRecording picks start or stop from the `recording` flag. That flag only becomes true after start() succeeds on the background thread. So a second tap that comes in quickly still sees it false and starts a second recorder. The tap has already flipped recordToggle, so I branch on recordToggle.isChecked() instead. That follows what the user actually asked for, not what the worker thread has reached so far.

The real failure is in stopRecording. A MediaRecorder stopped right after start(), before any audio arrives, throws a RuntimeException. The current catches only cover the cases already listed, such as NullPointerException, so this one is not handled. I add a RuntimeException catch after the NullPointerException catch. It has to come after, because NPE is a subclass and the compiler rejects the reverse order. In it I log, set `recording` to false, release the recorder and null it, so the take is dropped and the next start builds a fresh recorder. In startRecording I widen the catch around start() from IllegalStateException to RuntimeException and release the recorder there as well, and I update the prepare() comment to match. On playback, both failure paths leak the MediaPlayer, so each one releases it. I still need to check how recordToggle ends up after a failed start, because the tap has already checked it.

The test needs a microphone shadow that can be silent. In that mode it writes no audio on start() and throws from stop() the way a device does. With it, the test records a silent take and stops it, then asserts the recorder is not running and the toggle is unchecked. After that it checks that a normal take still records and plays.